The download method has three problems. When a URL matches neither the file branch nor the image branch, nothing happens and the caller's callback is never invoked, so callers wait forever. Downloaded images are decoded and then re-encoded as JPEG at quality 100. That changes the format and can lose data for PNG or GIF files, and a failed decode crashes the save. Failed HTTP responses also leave the response open. Every request should end in exactly one success or failure callback, images should be saved byte-for-byte, and unsuccessful responses should release their resources.

Right now the dispatch in the download entry point picks downloadToFile for one case and downloadImage for http URLs ending in an image extension. Any other URL falls through with no callback, so a caller that waits on onSuccess or onFailure hangs. The fix is a final else that calls notifyFailure with an IOException naming the unsupported URL. I prefer that to quietly choosing one of the existing paths, because guessing the content type could save something wrong.

In the image save path the code decodes to a Bitmap and then calls bitmap.compress(JPEG, 100, fos). That re-encodes every image as JPEG whatever its extension, so a .png or .gif on disk ends up holding JPEG data. If decoding fails, bitmap is null and compress throws a NullPointerException rather than an IOException. The response bytes are already in memory, so I can write bytes directly to fos. I'll keep the decode only as a check that the payload really is an image, and throw an IOException when it returns null. That throw should reach the existing catch, which presumably reports failure, but I still need to confirm that it does and that fos is closed on that path.

Each onResponse has an else branch for unsuccessful responses that calls notifyFailure without closing the response, which leaks the connection. I'll call response.close() before notifying in all four callbacks. The close has to come first, and response.message() still works after closing because it isn't the body. Tests should check four things: an unsupported URL produces a failure callback, a saved PNG matches the served bytes exactly, a non-image body produces a failure, and a 404 yields one failure callback.